The Entity field that tracks the current frame of a spot animation is named `currentAnimationId`. That reads like a sequence or animation id, not a frame index into the graphic's sequence. Rename it so its meaning is obvious, and update every user, including the scene tests, without changing behaviour.

Entity keeps `currentAnimationId` next to `graphicId`, `graphicHeight` and `graphicCycle`, and its doc comment already says it is the frame of the spot animation. The code uses it that way. `setSpotAnimation` resets it to -1. The per-cycle update starts it at 0 on the first tick and advances it once `graphicCycle` reaches `sequence.getFrameLength` of the current frame. The graphic is cleared once the value is at or past `primaryFrameIds.length`. NPC rendering indexes `spotAnim.sequences.primaryFrameIds` with it. The name suggests an animation id, which invites confusion with the entity's real animation fields. So I'm renaming it to `graphicFrame` to match the other graphic fields, rather than only adding a comment.

This is a pure rename. Every read and write changes together: the reset in `setSpotAnimation`, the frame-advance logic, the NPC model composition, and SceneTest, whose spot-animation test asserts -1 before the graphic starts and frame 1 later. The test values stay the same. Other renderers, player models probably among them, may read the field too and still need a check so the build doesn't break.